Players without the ttl.pickup or ttl.drop permission cannot pick up or drop anything at all, not just TNT. The drop block also only works when Settings.blockTntDrop is "false". Only TNT should be restricted, and setting blockTntDrop to "true" should turn the drop block on.

In both the pickup and drop handlers, the permitted branch only uncancels the event when the stack equals the TNT ItemStack (id 46). The else branch for players without permission cancels unconditionally, so every item gets blocked. On drop, the player also gets told off and hears VILLAGER_NO for dropping stone. Separately, the drop handler tests blockTntDrop against "false", which reverses the meaning of the setting. I'll make each else branch an else-if on the same TNT comparison, rather than restructure the handlers, so the permitted path stays as it is. I'll also compare blockTntDrop against "true".

The drop message should say TNT instead of "items". That text probably comes from Messages.NoPermissionsDrop in the default config, which needs checking and updating. The tests should pin down that STONE is picked up and dropped ("done") by a player without permissions. TNT should still be cancelled, and for drop the message and sound should still fire. Granting ttl.pickup should let TNT through.